The Receiver only works with IBM MQ. Wherever it reads a message's reply-to destination, it assumes that destination is an IBM MQ queue. Under any other JMS provider, replying fails as soon as a reply-to is set, and the class cannot compile without the MQ client library. The Receiver should handle reply-to destinations through the standard JMS API, so it runs under any provider and still returns responses as before.

In processBO, sendResponse and a third reply path, Receiver casts msg.getJMSReplyTo() to com.ibm.mq.jms.MQQueue. That is the only reason this file imports the MQ class. getJMSReplyTo returns a plain javax.jms Destination, so under another provider the cast throws ClassCastException, even though all the code needs is a queue to reply to. I'll cast to javax.jms.Queue instead and drop the MQ import. A null reply-to still casts cleanly, so the existing "replyToQueue == null" early returns keep working. A TemporaryQueue is a Queue, so temporary reply queues are covered. A Topic reply-to would still fail the cast; I'm not changing that behaviour here.

I need to confirm that Queue is actually imported from javax.jms in this file. I also need to confirm that nothing later calls MQQueue-specific methods on replyToQueue. Sending should only need a Queue handed to a QueueSender, but that still needs a look. Other provider-neutral pieces, such as the new queue SessionPool, are changing alongside this, and the build classpath probably needs checking so the MQ jar is no longer required here. Tests should cover a reply-to that is a generic Queue (a non-MQ mock), which should get a response, and a null reply-to, which should return without sending anything.